Logging calls across the COM runtime pass bare integers such as 1, 2 and 3 as the level to Log.log. Readers cannot tell what each number means without opening the Log class, and it is easy to pass the wrong one when adding a message. I want every such call in the export table, the object export registry, the remote object exporter, the PDU manager and the other affected classes to name its level instead. Which messages appear at which verbosity must stay exactly the same; this is a readability and maintenance fix, not a change in output.

Right now each Log.log call in this class passes a literal first argument. The constructor logs the endpoint at 3. The complex ping setup logs the endpoint, clsid and iid at 2. shutdownAll logs at 3. The periodic ping routine logs the complex ping set, the returned pingSetId, the simple ping and the add/remove delta all at 2. The message text is built from decodeString pieces plus runtime values, and I am not touching any of that. The only thing I am changing is how the level is spelled.

The problem is simply that 1, 2 and 3 carry no meaning at the call site. Someone reading a ping log line has to go to Log to learn whether 2 is noisy or important, and someone adding a line has to guess by copying a neighbour. Named levels on Log fix that. I am using Log.LEVEL_DEBUG where the code passes 3, Log.LEVEL_WARN where it passes 2 and Log.LEVEL_INFO where it passes 1, and the same mapping applies in ObjectExportRegistry, RemObjectExporter and PDUManagerImpl. The names may not match every reader's idea of severity (2 being "warn" while 1 is "info" is a bit surprising), but the whole point is to keep the numbers. So I have to confirm that the constants hold exactly 3, 2 and 1. If they did not, verbosity would quietly shift everywhere.

I could switch to the Log.info-style helpers that already appear here for the ping error path. But those probably tie in their own level and formatting, and swapping them in would risk changing what is emitted. A mechanical swap of literal to constant, with nothing else touched, is the smallest change that keeps behaviour identical. It is also easy to review across many files.

A few things need care. The constants are compile-time int values, so the resulting calls should be equivalent. I still need to check that they are declared static final and are reachable from every package that uses them. RemObjectExporter calls the fully qualified com.lantelio.jintegra.Log.log but the level is written as an unqualified Log.LEVEL_WARN. That only compiles if Log resolves in that file through an import or the same package, so that file still needs a look. Some lines in this class use tabs and odd indentation. I am leaving the whitespace alone so the change stays focused. I also need to sweep the remaining files for any literal-level Log.log calls I have missed, so the codebase ends up consistent.

For testing, the build compiling across all touched classes is the first check. Beyond that, a small test should pin the values LEVEL_DEBUG == 3, LEVEL_WARN == 2 and LEVEL_INFO == 1, so a later edit to Log cannot silently change verbosity. Ideally I would also have a check that, at a given configured log level, the ping and export paths emit the same set of messages as before.